Under Robolectric, ApiClientTest's concurrent-request test runs Retrofit callbacks differently from a device, where they go to the main looper. The test should deliver callbacks on the main looper as in production, so it checks real behaviour and still confirms every callback completes.

Today the test enqueues several getLiveClassCoursesList calls and blocks on the latch with done.await over 10 seconds. That only works if Retrofit runs callbacks on some background thread. Once the test application makes libraries detect Android by the VM name, so that Retrofit posts callbacks to the main looper as on a device, the await would block the test thread. The main looper under Robolectric is probably paused, so nothing drains it and the latch never reaches zero.

So I keep the 10-second limit but poll instead. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps briefly, and stops once the count is zero or time runs out. Then I assert the count equals zero. The TimeUnit import goes away. The existing checks on most equalling 1 and on the request path stay as they are. Looper and the shadowOf import probably still need a look.